Zero-delay view posts wrap each action in the `PostDelayedRunnable` helper, which takes an opaque `25` argument and the view itself. That makes a simple "run this after the current message-loop pass" hard to read. Call sites should post the action directly, with the same deferred timing.

In `CallbackDispatcher`, the review refresh builds a `ReviewRefreshAction(fragment, 2)`. It then posts `PostDelayedRunnable(25, contentView, refreshAction)` on `contentView` with a delay of 0L. The comment there states the intent: defer the refresh until after the loading views are hidden. What the `25` selector or the extra view reference add is unclear from this site. Since the comment describes only deferral, I'm replacing the wrapper with a Kotlin lambda that invokes `refreshAction`. It keeps the same view and the same 0L delay. This drops the import. I'm not keeping a narrower wrapper, because `View.postDelayed` already takes a Runnable and Kotlin converts the lambda.

The same pattern appears in `LanguageSelectDialog`, `CardFlyAnimator`, `ListenerDispatcher` and `SentenceDialogueSpeakFragment`. CardFlyAnimator, ListenerDispatcher and SentenceDialogueSpeakFragment are Java callers, so they use `ViewKt.postDelayed`, which takes the Function0 action as is, while the Kotlin `LanguageSelectDialog` posts a lambda. Whether `PostDelayedRunnable` has other users, or can be deleted, still needs a look. A test should pin down that the refresh does not run synchronously inside the callback, and that it runs once the main looper drains.